The shared dialog button type is named DialogAction. That is misleading: it is a button holding a text resource and an action, not an action itself. Many dialog call sites also have their own action types, for example CheckoutDialogAction, which adds to the confusion. Rename the type to DialogButton across all screens so the code reads clearly and dialog behaviour stays exactly the same.

In ManageSimCardViewModel, showUnknownError builds a DialogModel.DialogState with a positiveButton made from DialogAction, given a text resource and HeadingSizes.DismissDialog. The link-click failure path builds one too, with a retry positiveButton wrapping HeadingSizes.LinkClick and a dismissing negativeButton. The class only pairs a label with an action, so "Action" in its name collides with the action values it holds. The fix is a pure rename to DialogButton. I'm not adding a typealias for the old name, because a bridge would leave two names in use. Every button keeps its textRes and action, and no behaviour changes.

The rename has to land everywhere at once, or the build breaks. That covers the checkout, top-up, contract selection, product change and communication settings code, plus other files, each with its import and constructor calls. Some callers pass arguments by position, as in TopUpViewModel and ProductChangeBankAccountView, so the parameter order must stay the same. No new behaviour needs a test. Existing dialog-state tests probably need their imports updated, and they should still find the same actions on the positive and negative buttons.